Permission request codes are written as bare literals, such as 1 or 0x00000001, in many activities and fragments. Each requestPermissions call has to be kept in sync by hand with its onRequestPermissionsResult case. We want one shared, named value used everywhere, so each request and its handler visibly match.

In this activity, onResume calls requestPermissions(PERMISSIONS, 1) the first time permissions are missing and sets permissionsRequested. onRequestPermissionsResult then switches on requestCode with a case 1 that checks only grantResults[0], guarding against an empty array. The comment beside the request even says "Request code 1 must match the case", which shows the coupling is informal. The same pattern repeats in the other activities and fragments. LoginActivity writes the same value as 0x00000001. I'm putting one constant in Config and using it in both places here, not a per-class private constant. The project already keeps shared values in Config, and a per-class constant would keep the duplication.

The constant must be a compile-time static final int, or it cannot appear as a switch case label. Its value should stay 1 so behaviour does not change. The grant handling, the empty-result guard and the once-per-screen flag stay as they are. The comment that still says "Request code 1" should probably be updated to name the constant. A test should pin down that a grant delivered with the shared code still reaches the existing granted branch.